The organization detail screen's data binding maps view IDs that no longer match the layout it inflates. Ids like info, intro, map_view and input_name don't correspond to the views the layout actually declares, so the bound fields end up pointing at the wrong views or at nothing. The binding needs to map the layout's real view IDs to the slots the constructor expects, so the screen binds correctly.

The static block fills sViewsWithIds with pairs of R.id values and slot indices, from 3 through 16. The constructor casts bindings[n] by slot number, so each slot's id has to be the view the layout really has at that position. Right now slots 3, 4 and 6 through 15 hold ids like info, intro, recycler_qualification, container_map, back_location, map_view, district and input_name. These don't match the layout, which uses radio_group, radio_information, recycler_view_upload, ll_location, img_delete, mapView, text_count, edit_mobile, text_update_map, recycler_view, edit_search and btn_submit. radio_status at 5 and view at 16 are already right and stay. The include of toolbar_white stays as well.

I'll keep every slot number and only swap the ids. Renumbering would force the cast list in the constructor to change too, and the comment says those two must stay in step. I still need to check that each cast type in the constructor fits the new view at its slot: a RadioGroup at 3, a RecyclerView at 6 and 13, a MapView at 9, an EditText at 11 and 14. mapView in camelCase is unusual, so I'll confirm it matches the layout exactly. The sibling bindings are being realigned the same way. A test should inflate this binding against the layout and check that each field is non-null and has the expected type.